The Play update-info type in the `appupdate` package is named `AdLoadResult`, though it has nothing to do with ad loading. That misleads anyone reading the update flow. It should carry a name that says it is app update info, with no change in behavior.

In this settings-screen listener, `onUpdateInfo` takes an `AdLoadResult?`. When it is non-null, the listener sets `AppSettings.appUpgradeMethod` to 2 and asks `UpdateUtils.isUpdateAvailable` about it. That class is really the app update info object: it exposes `updateAvailability`, `isUpdateTypeAllowed` and `installStatus`, and it is what `AppUpdateManager.appUpdateInfo` hands back as a task result. The name is unclear and implies ad code, so I am renaming the type to `AppUpdateInfo` across the whole codebase.

This is a pure rename. Adding another typealias would only layer a second name on the confusing one, and the code already has `UpdateInfo` and `UpgradeInfo` aliases. Because `UpdateInfoListener` changes its signature, every implementer has to follow. That covers this class, `UpdateCheckListener`, `InstallReadyCallback` and the anonymous listener in `AppUpdateHelper`. It also covers the `UpdateUtils` variants, `UpdateSuccessListener`, `UpdateStatusLambda`'s cast, `UpdateStarter`, the popup dialog and `UpdateMultiHandler`. No logic changes. The check that matters is that the build compiles with no remaining references to the old name.